The routine that repositions the opposing team around a slot is named and documented as if the players move onto the slot's position. In fact they are pushed to keep a distance from it. The misleading name invites wrong use and wrong reading of the match logic. The names and comments should say what actually happens, and behaviour should stay exactly as it is.

Right now `moveTeamTo(slot)` takes the slot's coordinates from `getX` and `getY`. For a home slot (slot at most 4) it calls `moveTo` on the three away players, and otherwise on the three home players. `Player.moveTo` does not put the player at xTo. When the player's x is within 1200 of xTo on either side, it sets the new x to xTo minus 1200 or xTo plus 1200, depending on which side the player is on. The y handling probably works the same way, but I still need to check it. So the players stand off from the slot rather than move to it. The Javadoc, "Move the other team to the position of the slot", states the wrong thing too. I could just fix the comment, but the name is what callers see, so I'll rename both methods, `Player.moveTo` and `MatchLogic.moveTeamTo`, to say "stand off".

This is a pure rename. I won't touch the logic, the 1200 threshold or the slot split. The local caller after the `setAction` calls on the away players needs updating. Because `moveTo` is public, I also have to search the whole project for any other callers. A test should confirm that behaviour is unchanged. A player close to the slot should end up exactly 1200 away on their own side, and a player already farther than 1200 away should keep their x.